In the friends test, one assignment spells out the fully qualified java.util.Vector, while the surrounding code relies on imports. This is inconsistent and harder to read. The test should use the short Vector name the way it uses other imported types, with no change in behaviour.

In FriendsTest there is a step that resets FriendList.entries and FriendList.entryList to a fresh empty vector. It does this with a fully qualified new java.util.Vector(). Everywhere else the file relies on imports, such as java.io.ByteArrayOutputStream, java.io.DataOutputStream and java.lang.reflect.Method, and then uses the short names. The inline qualification stands out and adds noise to a line that only needs to say "empty list". The simplest fix is to import java.util.Vector next to the other java.* imports and write new Vector() at that assignment.

Before doing that I need to check that no other class named Vector is already imported or defined in the file or its package, because that would make the short name ambiguous or point it at the wrong type. The raw type stays as it is. Behaviour is unchanged, so the existing test already pins this down: the profile and contact actions (handleAction 3 and 4) must still do nothing when the entry list is empty.